Some variable and parameter names in the historical course model are misleading. The course-list getter calls its result a message list, and the academic-record setter names its parameter "message". They should be named for what they actually hold, so readers aren't confused when maintaining this cache code.

In getHistoricalCourseList, the value cast from the "historicalCourseList" entry is stored in a local named messageList. If it is null, an empty ArrayList is returned instead. setAcademicRecord takes an AcademicRecordVO but calls it "message", and the javadoc @param says the same. The parameter is put under "info" along with "lastUpdate" and "isRefresh". These names probably come from copying similar message-cache code, and they suggest the wrong type to anyone reading the class.

I'm only renaming the local to courseList, and the parameter plus its @param tag to academicRecord. Behaviour stays the same: the same map keys, the same null fallback, the same unchecked cast. A parameter rename doesn't affect callers in Java, so nothing else has to change. I'm leaving the hash keys and the hashMapDate name alone, because changing keys could break readers elsewhere. Existing tests around the getter's empty-list fallback should pass unchanged.